The security repository and its Retrofit interface declare their reactive return types as `rx.b_2`, a name whose meaning is unclear. It does not read as the standard RxJava type, and it does not line up with code written against `rx.Observable`. I want the seek-help, cancel, call-police and emergency-call-line methods to expose plain `rx.Observable` types. Callers, including new SOS reporting code, should then be able to use them directly. The repository's behaviour must not change.

Today `toResult` takes an `rx.b_2<T>` and wraps it with `ApiCall.from`. `cancelSeekHelp` deliberately returns the raw stream rather than an `ApiCall`. `callPolice`, despite its name, forwards to `api.seekHelp` with utype "1" and urgentSource "101". `emergencyCallLine` passes straight through. Every signature is typed on `b_2` because `SecurityApi` is typed that way. The problem is purely the type name. It makes the code hard to read and awkward for anything that expects the ordinary RxJava `Observable`. I could put adapters around the existing methods, but that keeps the unclear type alive and doubles the surface. Renaming the type everywhere it appears is cleaner.

Because the repository just returns what the interface returns, `SecurityApi` has to move to `rx.Observable` at the same time. Its doc comment needs the same fix, and so does the comment in `cancelSeekHelp`. The same rename probably needs to happen in `OrderApi`, `CommonRepository` and other Retrofit interfaces. I still need to check that the Retrofit client's call adapter actually produces `rx.Observable`, and that nothing else imports `b_2`. The method bodies stay as they are. A test should pin down three things: `callPolice` still passes its arguments in `seekHelp`'s parameter order with "1" and "101", `cancelSeekHelp` still hands back the unwrapped observable, and the whole module compiles against `rx.Observable`.